In the product list, items in seckill mode (mode 2) sometimes show the wrong sold-out state. The snap-up sells the product's first SKU, but the stock check does not read that SKU's seckill stock. Seckill items should grey out exactly when the first SKU's seckill stock reaches zero.

Right now the adapter computes `stock` from whatever `sku` is already in scope: `sku.getSeckillStocks()` in seckill mode and `sku.getStocks()` otherwise. If `stock == 0`, the item is greyed out with the zero-saturation `ColorMatrixColorFilter`. In seckill mode `sku` is not necessarily the SKU the snap-up sells, and that SKU is the first entry of `product.getSkuList()`. So the sold-out styling can follow an unrelated SKU's seckill count.

The fix is narrow. In the mode 2 branch I assign `sku = product.getSkuList().get(0)` before reading `getSeckillStocks()`, and I add braces because the branch now has two statements. The else branch keeps its current `sku` and `getStocks()`, so other modes behave as before. I reassign `sku` rather than use a separate local, probably so any later use of `sku` in the binding also refers to the seckill SKU; I still need to check what that later code does with it. An empty or null SKU list would throw here, so I need to confirm seckill products always carry at least one SKU. Because holders are recycled, a test should bind a seckill product whose first SKU has zero seckill stock and another SKU has stock, and check that it renders greyed out. It should also check that a normal-mode item still uses normal stock.